When sharing a PNG, the fallback used after the cache copy fails still hands the receiving app a plain file URI. Receiving apps probably cannot open it, and newer Android versions may reject it outright. The fallback should share through the app's FileProvider content URI, as the normal path does.

In ShareUtils, the branch reached when copying the image into the cache fails builds the stream extra with Uri.fromFile(f). It then starts the chooser with only the image/png type and that extra. A raw file URI exposes a path that the target app probably has no permission to read, and recent platforms may refuse it. So this fallback likely breaks sharing exactly when it is needed. Instead of a separate workaround, I route this branch through the same helper that turns a File into a content URI under the fileprovider authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can actually open the stream.

The test in MainActivityTest should drive the fallback with a different drawable, smile01_3. It should unwrap the chooser's EXTRA_INTENT, read EXTRA_STREAM, and check that the authority is com.renrevan.whatcoolemoji.fileprovider. How the cache copy is made to fail in the test still needs a look.